A backup that cannot read one of its items today still "succeeds": the error is logged and the zip is produced without that item. A restore also reports success when extracting an item fails. Partial archives and false success mislead operators, so any single failing item should fail the whole backup or restore.

Right now the backup loop wraps each item in a try that catches Exception and only logs it through m_log4j, so a missing source file like data/a.txt is skipped with just a log entry and the archive is finished anyway. The FileInputStream is also declared inside the try, so if a read fails partway through, the stream is never closed. On restore, the boolean returned by FileTools.untarItem is ignored, and the catch block near the end prints the stack trace and falls through to bRet = true. I will close zos in the catch and rethrow, so one bad item aborts the backup, which the test says should make backup return null. I will hoist fis out of the try and close it in a finally with FileTools.iStreamClose. I still need to check that the caller of this loop turns the exception into null and does not leave a half-written zip that looks valid. On restore, a false from untarItem returns false right away, and the catch also returns false. The test deletes data/a.txt and asserts that backup("c.zip") is null. A matching restore failure case would be worth adding.